The version code and version name helpers in TokenInterceptor no longer compile. The package name they receive is nullable, but `getPackageInfo` needs a non-null string. The build must pass again, and both helpers must behave as they do today.

Both helpers take a nullable `packageName` and return early when `isSpace(packageName)` is true. For `getAppVersionCode` the early return is -1, and for `getAppVersionName` it is an empty string. After that they call `pm.getPackageInfo(packageName, 0)`. The compiler rejects a `String?` there, probably because the platform signature is now seen as non-null, so the call has to get a non-null value. Since `isSpace` is a plain function, the compiler does not narrow the type after the check.

The smallest fix is a `!!` at each call site. I am relying on `isSpace` already returning true for null, which is probably the case; it still needs a check. If that holds, the assertion can never throw. Rewriting the guard as an explicit null check or a contract would also work, but it touches more code for no change in behaviour. A test should confirm that a null or blank name still gives -1 and "", and that the app's own package returns real values.